The bulk reimbursement expense list on step 3 crashes when it holds more expenses than fit on screen. Saving the entered values, collapsing the other rows when one row is expanded, and checking that each expense has a receipt all fail once some rows are scrolled out of view. Separately, attaching receipts for multiple expenses sends the wrong receipt list to the next screen. The screen should work for lists of any length without crashing, collapse only the rows that are actually open, and pass along the receipts that were really attached.

In three places the fragment loops over every expense index and asks the RecyclerView's layout manager for the row view with findViewByPosition. It then calls findViewById on that view right away. The three places are the loop that reads the edited date, end date and description back into updatedExpenses, the loop that collapses the other rows when one is expanded, and the receipt check that shows bulk_receipts_error. A RecyclerView only keeps views for rows that are on screen or nearby. For any off-screen position findViewByPosition returns null, so a long list throws a NullPointerException. The fix is to check for a null view in each loop. In the read-back loop I skip that index. In the validation loop the error view becomes nullable.

The validation needs care. If I skipped the whole iteration when the view is null, an off-screen expense with no receipts would quietly pass. So I keep the model check on expense.getReceipts() for every expense and only guard the view calls. A missing receipt still returns false even when its error label can't be shown. The check for imported and parking expenses stays the same. The read-back loop is weaker: skipping an off-screen row means edits in that row only reach the model if something else already wrote them. I should check whether the adapter's text watchers already keep those values in sync, because this loop probably isn't the only place that does it.

The collapse loop has a logic bug on top of the crash. It tests holder.headerLayout's visibility, which belongs to the row being expanded, not to row j. So the condition is the same for every j and says nothing about whether row j is open. I'll fetch row j's view first, skip it if it is null, and only reset the icon to ic_down and hide layPayDetails when that layPayDetails is currently VISIBLE. Off-screen rows will rebind in whatever state the adapter keeps, so the adapter's bind logic also needs a look to confirm it doesn't bring an expanded row back.

In the attach-receipts intent, the multiple-expense branch puts multipleReceipts into EXTRA_ATTACHED_RECEIPTS. It should send attachedReceipts, the list the user actually picked. Tests should cover a list longer than the screen, for reading values, expanding a row and validating, and confirm none of them crash. Validation should still fail for an off-screen expense with no receipts. Expanding one row should collapse only the row that was open. The multiple-expense intent should carry the attached receipts.